The in-call "Copy meeting information" button sometimes does nothing. The copy only works if something else on the screen has already set up the call's view model, because the core only knows the call's meeting once that view model is set on the call. The meeting-detection check already handles this, but the copy button does not. The button should always copy the meeting number and link, whichever is present, no matter what has run earlier on the screen.

Today `isMeeting` returns true straight away when `ARG_IS_MEETING` is set. Otherwise it first reads `callingViewModel` only for its side effect. That property is lazy and is built through `callManager.getCallViewModel(callId)`, and the comment says the core knows the call's meeting once that view model is set on the call. After that it calls `meetingInfoViewModel.initialize(callId)` and reads `meetingGeneralInfo` from the live data. The COPY_MEETING_INFORMATION branch of `onInCallButtonClicked` calls `initialize` and reads the live data too, but it never touches `callingViewModel`. If nothing has forced that lazy property before the tap, the live data probably has no general info yet. The handler then returns quietly and nothing is copied.

I could add the bare `callingViewModel` read to the click handler. But then two places would each have to remember an ordering rule that is easy to miss, and that missed rule is exactly what caused this bug. So I am moving the sequence into one private helper that returns `MeetingGeneralInfo?`: force the calling view model, initialize the meeting info for `callId`, and return the general info. Both `isMeeting` and the copy branch will use it. That needs an import of `MeetingGeneralInfo`. Everything else stays as it is: the `ARG_IS_MEETING` short-circuit, the check for a non-empty number or link, the null-return paths, the navigation for INVITE_GUEST_TO_WEBEX_MEETING, and the way the copied text is built with labels and blank entries filtered out.

A test should open the fragment for a meeting call without reaching `callingViewModel` first, tap copy, and check that the number and link lines are copied. It should also check that `isMeeting` still gives the same answers, including false when the core has no general info.